The settings screen keeps a static reference to its most recent instance, and that reference is never cleared. Once the screen is closed, callers of getAppContext still receive a destroyed activity, and that activity stays in memory. After the screen is destroyed, getAppContext should return null until a new instance is created.

Right now SettingsActivity stores itself in the static field context, and getAppContext hands that out. Its doc says it returns null only until the first onCreate. Nothing ever resets the field, so after the screen is destroyed the static still holds the dead activity. That keeps its views and resources alive, and any caller that uses it as a Context is working with a finished activity. I'll override onDestroy, call super, and null the field. I only null it if context == this. When a second instance is started while the old one still exists, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live reference.

The class comment and the getAppContext doc need rewording to match the new lifetime. Callers of getAppContext elsewhere probably assume a non-null value once settings has been opened. They still need a look for null handling. A test should create an instance, destroy it, and check that getAppContext returns null. It should also create a second instance, destroy the first, and check that the second is still returned.